AdManager still exposes a full set of activity lifecycle hooks (created, started, resumed, back pressed, paused, save instance state, stopped, destroyed), even though it serves no banner and shows no interstitial. It only runs the caller's follow-up action. Screens and tests have to forward every lifecycle event to it for nothing. The lifecycle surface should go, and the remaining ad behaviour should stay as it is.

In the test, showBanner returns false and adds no child to the content layout. showInterstitial returns false, still runs the supplied Runnable, and writes no interstitialAdExpiration key into the interstitial preferences. So the onActivity* hooks have nothing real to react to. They are probably empty pass-throughs, and keeping them forces every activity to call into AdManager for no effect. I'll delete those methods rather than keep them as no-op stubs. Stubs would leave dead API that callers keep wiring up. Every call site, probably in the activities or a base activity, has to be found and removed, or the build breaks.

The test then calls only showBanner and showInterstitial. It gets a name that says what it actually pins down: no banner is added, and the interstitial path still runs its Runnable synchronously without storing an expiration. The Runnable part matters most, because callers depend on it to continue navigation.